The video player fragment shows a clip but never tells its host what is happening. It does not say when the clip is ready, when it ends or when playback fails, so the result screen cannot hide its loading view or react to errors. Callers also cannot attach their own callbacks from outside, and each time the view is recreated another player listener is left attached. The host should get exactly one "ready" signal per view, an error signal on failure, and an end notification. Creating a looping player fragment should also take a single call.

Today `VideoPlayerFragment` keeps `player`, `listener` and `onPlayerEvent` private. On every `onViewCreated` that has a uri, it adds a new `PlayerEventListener(this)` to the player. That listener's `onPlaybackStateChanged` has branches for READY, ENDED and IDLE, but none of them does anything, and it does not override `onPlayerError` at all. `onDestroyView` unbinds the player view and nulls `player` and `binding`, but it never removes the listener it added.

The host gets nothing for two reasons. The listener's branches are empty, and the callback fields are private, so the Java result collector has no proper way to set `onPlayerEvent`. Leaving the listener attached is a separate problem. If the player outlives the view, which the existing comment about a "shared player" suggests, every recreation stacks one more listener on it. Once those listeners start firing callbacks, the fragment would report the same event several times.

READY fires again after buffering, seeking or looping, so I have to gate it. I give each listener its own `readyReported` flag and call `onPlayerEvent(1)` only on the first READY. I could keep the flag on the fragment instead. Keeping it per listener means a recreated view gets its own single "ready", and that fits, because a fresh listener is made per `onViewCreated`. ENDED calls `listener?.onEnd()`. With looping on, ENDED probably never fires, which is fine. `onPlayerError` sends -1 through `onPlayerEvent` and then calls `listener?.onError(error)`. I keep a reference to the listener in `eventListener`, and `onDestroyView` removes it from `player` before nulling `player`. If I nulled the player first, the removal would never happen. Making `player`, `listener` and `onPlayerEvent` public Kotlin properties gives Java callers getters and setters. I also make `handler` public, though what needs it from outside is unclear and still needs a look.

The collector needs a few other changes. The Java result collector must call `setOnPlayerEvent(...)`, and the `ResultActionHandler` it passes becomes a `Function1<Any?, Unit>`. Case 0 still casts its param to `Int`, so it receives 1 or -1. `PlayerListener` needs `onEnd()` and `onError(PlaybackException)`, and I still have to check that it declares both. A companion `newInstanceLoop(url, type)` builds the same bundle the collector writes by hand: the uri parsed into "uri", "isLopper" set to true, and "type". That gives call sites one path instead of copying those key strings.

Tests should pin the following down. READY, then BUFFERING, then READY again sends exactly one 1. An error sends -1 and calls `onError` with that exception. ENDED calls `onEnd`. After `onDestroyView`, later player state changes reach no callback, and the player has no leftover listener from the destroyed view. Recreating the view produces one new "ready". The fragment from `newInstanceLoop` carries the expected "uri", "isLopper" and "type" arguments.